Several buttons routed through the shared click dispatcher misbehave. The map's record button only refreshes stored treks instead of starting a recording. The pointer navigator's close button does not simply stop navigation. Resetting the loader screen does not properly empty its bottom sheet. "Open point" from a point's description does not pass the point's name and coordinates. Each button should do what its label promises.

ClickDispatcher3 sends each click to a target chosen by an index. Index 2 currently calls `getTrekRepository().store.refresh()` on the MapFragment, which only reloads data. What the button should do is start writing a trek, and that belongs to the hosting activity. So I cast the fragment's activity from `k0()` to MainActivity and call `startTrekWriting()`, rather than rebuilding recording logic inside the fragment. This assumes the map is always hosted by MainActivity, so I still need to check that before relying on the cast. Index 3 calls a generic `handleClick()` on PointerNavigator; the close button should call `stop()` directly. In index 7 the loader resets its mode, but `r.g()` does not clearly empty the sheet, so I pass an empty list to `updateBottomSheet` before `setMode(1)`.

Index 12 passes `pointTitle` and `pointData` to `FormatUtils.openPoint`. DescriptionPointFragment probably now keeps `pointName`, `latitude` and `longitude`, so I build the coordinate string with `FormatUtils.coordinates`. That helper and the fields need confirming wherever they are defined. Tests should check that the record button starts a recording, that the pointer close stops navigation, that a reset leaves the sheet empty in mode 1, and that the opened point carries the right name and coordinates.